When the next page of videos arrives in the shorts player, or more rows arrive in the hashtag list, a creator's Likes tab or the user's own videos list, the new items should be announced as inserted after the ones already shown. A whole-list refresh can probably disturb the current page or scroll position while the user is watching or scrolling.

The shorts player's VideoPagerAdapter gets further pages through addItems. The list adapters do the same through HashtagAdapter.addData, VideosAdapter.appendVideos and ShortVideosAdapter.appendItems. I still need to check each of these, but they probably tell RecyclerView that the whole data set changed. That makes it rebind everything and can probably reset the page on screen. The fix in each adapter is to note the old size before appending, then report a range insertion starting at that size, with the count of new items. I considered moving to DiffUtil or ListAdapter, but that is a larger rework than appending needs.

I need a small shared test helper that registers an adapter data observer and records each notification as a readable string. Each test then starts with one item, appends two more, and expects exactly one notice, "inserted 1+2". That pins both the start position and the count, and it rules out a broad refresh. VideoPagerAdapter needs a host activity, so its test builds a plain AppCompatActivity with Robolectric. The other adapters only need an app context or a listener.